The prayer-time screen shows the timetable for the wrong date. It shows the row for the day after today's Hijri date. The screen should show the times for the current Hijri day, so that users do not read tomorrow's Imsak and prayer times as today's.

Right now the observer parses response.hijri.day, which is a 1-based day of the month, and passes that number straight through as dayHijri. Further down, the timetable code calls prayerTimes.get(day), and that index is 0-based into the month's list of PrayerData. So day 1 picks entry 1, which is the second day, and every row comes out one day late. On the last day of the month the index equals the list size and probably throws. The simplest fix is to convert to a 0-based index once, at the point where the day is parsed, by subtracting 1. The list access then stays as it is. I'll update the comment at the get call so it says the day passed in is 0-based.

One edge case is a malformed day string. It still throws from parseInt, and this change doesn't address that. A test should load a known month response and a known Hijri day, then check that the Imsak row matches that day's entry and not the next day's. It should also check that the last day of the month shows correctly.